The live room view model no longer builds against the code it depends on. The API client now returns nullable results for the LiveKit JWT token, the perks-stream lookup and the combo-gift lock release. The showcase balloon builder, the balloon `showTop` helper and the `GiftParent` constructor use different parameter names from the ones this class passes. The class should compile again with its behaviour unchanged: same tokens, same showcase steps, same gift details and banners. Without this, the live room screen cannot ship at all.

This view model calls into several collaborators whose signatures have moved. `apiCall.getJwtTokenForLiveKit`, `getAvailableForPerksStream` and `releaseComboGiftLock` now appear to return nullable types. `ShowcaseUtil.buildStreamViewerShowcaseBalloonNew` takes its skip handler and content setup as `outsideClick` and `builder`. `showTop` names its offset `yOffset`. `GiftParent` expects `leaderboardEventBanner` rather than `eventBanner`. The callers in this class still use the old names and assume non-null results, so it fails to compile. The binders that call `getGiftDetail` and `isAnimatedGift` are being moved to the `isRequestForParent`, `hasParent`, `parentId` and `requiredGiftDetail` names at the same time.

The renames are mechanical: the same arguments go to the same parameters, just spelled differently. In the `showTop` call, `yOffset` is named and then followed by positional arguments. That only compiles if `yOffset` sits in its real position, which it probably does, since the old `yOff` call had the same shape. I'll confirm the parameter order in that helper.

Nullability needs an actual decision at each site. For the JWT token, `onComplete` probably takes a non-null string. Threading a nullable value through the callback, or skipping the call silently, would change the contract, so I assert with `!!`. One edge case matters here. A null token now throws a NullPointerException, and the surrounding `catch` only handles `HttpException`, so that failure is not logged the way HTTP errors are. I'm accepting that for now because a missing token means the room cannot connect anyway, but it is a behaviour worth revisiting. `releaseComboGiftLock` also asserts, because its declared return type is a non-null `JsonElement` and widening it would ripple into every combo-gift caller. For `getAvailableForPerksStream` I widen the return type to `LiveStreamListModel?` instead. That lets callers decide how to treat "no stream available", which is a plausible real outcome. Those callers still need a look to make sure they handle null.

In `getGiftDetail`, the branches for the animated and audio URLs used `?: return ""` inside the `when`. I'm replacing that with `?: ""` so the fallback becomes the branch's value rather than an early exit from the whole function. If the `when` result is returned directly, both forms give an empty string. If anything runs between the `when` and the return, the new form lets it run where the old form skipped it. I need to check the code after both the child-gift and parent-gift `when` blocks to confirm the result is the same. This applies to both the child-gift path and the `arrangedGiftList.first` parent path.

The two leaderboard banner layouts build `GiftParent` with only the banner set. The rename keeps the banner in the same slot, so column1 still gets the banner, column2 still takes three gifts and `count` still starts at 3. The padding maths is untouched.

Tests should pin down several things:
- `getGiftDetail` returns an empty string when `animation_url` or `audio_url` is null, for both a child gift and a parent gift, and returns the URL when it is present.
- The leaderboard grid puts the banner in the first column with a count of 3.
- The JWT path invokes `onComplete` with the token on success.
- A null from `getAvailableForPerksStream` reaches the caller without a crash.

Beyond that, a full build of the live room module is the main check, since most of this is signature alignment.